In CMS_GenericScreen, the parameter name prefixText in the field-protection helpers is misleading. The value is the full text the read-only label shows in place of the control, not a prefix. Rename it so the code says what the value is and readers are not misled.

Today protectField builds a Label, copies the control's settings onto it with setAll, and calls setText with the string passed in. For a TextBox it also matches the text alignment. applyFieldAttributes takes that same string and hands it to protectField only when the attributes say the field is not editable and the control is not already a Label. Nothing in either method adds anything after the string, so it is the label's whole text, and calling it prefixText misdescribes it. The name probably misleads whoever next touches the callers.

I'll rename the parameter to text in both private methods and in the call between them. Because these are parameter names on private methods, the callers' argument lists and behaviour stay the same, and no other file needs changes. No new test is needed. Existing checks that a protected field's label carries the supplied text should still pass as they are.